In the diagnosis screen, searching vocabulary sets does more than it should. Besides refreshing the vocabulary list, a search also overwrites the plan vocabulary info with a leftNum worked out as the list size minus the search total. That info is also written by the plan's own request, so after a search observers can see the wrong plan header, depending on which request finished last. The search should only update the list and report its own errors.

Right now the success branch in the search call calls getStuSearchVocabInfoListSuccess up to three times. It sets vocabList to the page's list when the result is not null. Then it takes whatever vocabList holds, which can be an older list if the result was null, subtracts the response total, and puts a copy with that leftNum into planVocabInfo. getStuVocabInfoList also writes planVocabInfo, so the two requests race. Even apart from the race, the value is wrong: a page of 20 with a total of 50 gives -30. The search response is a list of vocab sets. It is not a plan summary, so it should not touch planVocabInfo. I could fix the arithmetic, but a search has no business producing a leftNum. The better fix is to stop writing planVocabInfo from this path.

I'll give this path its own helpers, setStuSearchVocabList and setStuSearchVocabErrorMsg. They unwrap the response once and replace vocabList with the whole page. Pages are still replaced, not appended, as before. The failure path moves from getStuSearchVocabInfoListFailure to the new error helper, so I need to check whether the old Success and Failure helpers have other callers. I should also check that the UI no longer reads leftNum after a search. A test should pin three things. After a successful search, vocabList equals that page. After a search, planVocabInfo still holds what getStuVocabInfoList set. A failed search updates the error message and leaves both unchanged.